The Do Not Disturb job tests copy the same long navigation in more than one test. Each test signs Alice in, opens the Trips tab, taps Auto-Record Trips, picks Do Not Disturb from the menu and taps Add schedule before it does its real work. When any step in that path changes, every copy has to be found and fixed the same way. I want that shared path written once, with a short note on what it does, so each test shows only what sets it apart.

Two tests in DoNotDisturbJobTest, addThenEditASchedule and saveAgainAfterAFailedAddStoresOneSchedule, both open with the same run of steps. Each calls fetchBrand, asserts that signIn for alice@qummute.example returns null, and calls getStarted. It then selects bottom_nav_trips on the bottom navigation, clicks the Auto-Record Trips label, waits for VerifiedTripProfilesFragment, picks the Do Not Disturb menu item and waits for DoNotDisturbFragment. Last, it clicks the Add schedule label and waits for DoNotDisturbScheduleFragment. Only after that do the two tests differ: one toggles a day and saves, the other saves while offline.

I plan to move that prefix into a private helper that returns the BottomNavActivity, since both tests use nav afterwards. A one-line doc comment on it will name the path: Alice signed in, Trips tab, Auto-Record Trips, Do Not Disturb, Add schedule. I keep it inside this class and out of BackendTestCase because the path only matters to these jobs. The helper stops at the schedule screen with nothing toggled or saved. The first test's comment about the new schedule, 10 PM to 5 AM plus Friday, stays in that test, where the toggle and Save happen.

There is an opposite example next door. ContactInfoJobTest is folding its contactInfoPhone helper back inline, and its two tests are merging into one, so that file ends up with a single caller and no shared prefix. Here two tests still share the path, so a helper pays for itself. This is a pure refactor: both tests should keep running the same steps in the same order and pass as they do now. The only thing to watch is that the imports the inlined steps use, BottomNavigationView, TextView and the fragment classes, are still needed. They are, because the helper uses them.